The shader helper still reaches into SolarSystemObject and the sky view drawer through Java-style getter calls: getRotationOffsetRad() on the object and getRadiusPower() on the drawer. Those classes now expose these values as plain Kotlin properties, so the old calls no longer match their APIs. This file needs to follow that API so the module keeps compiling. Moon rotation and star sizing must behave exactly as before.

In rotateAroundRotationAxisMoon, ShaderHelper turns the moon's rotation offset from radians to degrees by multiplying by 57.295776f. It calls solarSystemObject.getRotationOffsetRad() to get that offset. In setStarParameters, it sets the uRadiusPower uniform from skyViewDrawer!!.getRadiusPower(). Both classes are probably being reshaped into Kotlin properties along with the rest of the project; other callers are already moving to index, phase and similar properties. If so, the explicit getter calls would stop resolving. I switch to rotationOffsetRad and radiusPower and keep the arithmetic untouched: the same 57.295776f factor, the same "- 0.0" and the same -100f offset. Any behaviour change here would show up as a rotated moon texture or mis-sized stars.

I leave getRotationAngle(...) as a method call, since it takes an argument. I should grep this file and its subclasses for other getters on SolarSystemObject or the drawer, because the class is open and overrides may use them. A build is the main check. A render comparison of moon orientation and star radii would confirm that nothing shifted.